Several classes still fetch translated strings through `com.ibm.iaccess.base.__`, a helper with an unclear name, while most code already uses `AcsResourceUtil` from the baselite package. AcsPing's help text is one of these. All lookups should go through the one baselite utility so the old helper stops being a dependency. What users see, including the help for the `system=` option, must not change.

AcsPing builds its command-line help in a `LinkedHashMap` so the options print in insertion order. Every entry except one gets its text from `getResourceString`. The `system=<system_name>` entry uses `__.getString` with `AcsMriKeys_acsclhelp.GENERAL_CLHELP_SYSTEM`, and that call is the only reason the `__` import is there. I could route it through `getResourceString` like its neighbours. But that key is a general help string, not a plugin-specific one, and `getResourceString` may resolve keys differently. So I'll keep the same global-lookup behaviour and just call `AcsResourceUtil.getString` instead. That is the same swap the other files make.

The `__` import then becomes unused and should go. I'll confirm that `AcsResourceUtil` from `com.ibm.iaccess.baselite` is already imported here. If it isn't, I'll add the import, as the other files do. The map's order and keys stay exactly as they are. A test should check that the help output still lists `system=<system_name>` first, with the same localized text as before, followed by the gui, ports and timeout entries.